The account login screen keeps its core steps private: storing the login result, submitting the SMS verify code, adjusting the layout for the keyboard, toggling the login button, checking the code format and showing the voice-chance dialog. Callbacks and helpers that live beside the activity in the same package, and unit tests, cannot reach them. These steps should be callable from within the package, with their behaviour unchanged, so the login flow can be split up and tested.

Today applyLoginResult writes the token and refresh token from the LoginInfo into accountStore, submitVerifyCode ignores an empty code, updateLayout clears focus from phoneInput when the keyboard goes away, setLoginButtonEnabled enables or disables checkLoginButton, isValidCode accepts exactly four characters matching "[0-9]+", and showVoiceChanceDialog starts ConfirmDialogActivity with the chance count. All of them are private, so only code inside the activity's own body can call them. Listeners, tasks and callbacks written as separate classes in the same package, which hold a reference to the activity the way other listener classes in the project do, would not compile against them.

I drop private and leave these six methods package-private rather than making them public. That gives same-package helpers and tests what they need without opening the methods to the rest of the app. Keeping the callers as anonymous or inner classes would avoid the change, but it keeps the activity large and hard to test. Only visibility changes; the method bodies stay as they are, so the empty-code guard, the four-digit rule and the keyboard handling in updateLayout are unaffected.

The classes that will call these methods still need a look to make sure they sit in the same package and go through the activity reference. A test should pin down isValidCode: "0427" passes, while "427" and "04271" fail, as do four characters that are not all ASCII digits. It should also check that submitVerifyCode with an empty string does nothing, and that applyLoginResult stores both tokens.